The keyboard text field still relies on the old static keyboard helper, and its text-change callback is private, so other parts of the app that now use the shared UI utilities cannot set their own typing handler on it. It should follow the current keyboard helper conventions and expose its typing callback, so callers can react to typed text.

KeyboardTextEdit keeps its text callback in a private textChangedCallback of type ((String, String) -> Unit)?, and the companion code clears it to null when it hides the field. When the keyboard is toggled open, it calls requestFocus() and then ViewExtensions.showKeyboard(this). The rest of the project is moving to extension-style helpers in app.ui.util (showSnackbar already lives there). So I will switch to the openKeyboard() extension on the view and drop the ViewExtensions import. Keeping the old static helper would tie this class to a utility the other code is leaving, and I would still need to check that openKeyboard behaves the same.

For the callback, I will make it public and rename it onTypeCB so callers can assign it directly, with the same type as before. The hide path has to reset the renamed property so no handler stays attached after the field is hidden. Other code that touched the old name, probably KeyboardTextWatcher, needs a look. A test should check that opening the field focuses it and shows the keyboard, and that hiding it leaves onTypeCB null.